The match screen's drawing code is full of bare numbers: the pitch size 5000 by 15625 in every world-to-screen conversion, the centre point 2500/7812 in the shadow maths, 8192, 16384, 0x6000, 0x2000 and 180 as sprite transforms, and -100 as an entity action. Readers cannot tell what these mean, and a change to pitch size or centre would have to be hunted down in many places. Use named values from the match state and the graphics API instead. On-screen output must stay exactly the same.

Today every place that turns a world position into a screen position in MatchScreen writes the same formula with literals: posX * 320 / 5000 and posY * 600 / 15625. That happens for the ball, for each entity in the draw order, for referees and linesmen, in drawStar, and when originX and originY are worked out from the camera. The shadow code in drawShadow and the ball shadow offsets also subtract 2500 and 7812, the pitch centre, and drawShadow scales by 5000 and 15625 again. The same pitch dimensions are spelled out about a dozen times, and nothing ties them to the game logic that moves entities across that pitch.

The transform arguments are even less clear. drawStretched and draw get 16384, 0x6000, 0x2000, 0x0, 8192 and 180. These are the DirectGraphics flip and rotate flags: 8192 is the horizontal flip, 16384 the vertical flip, 0x6000 both together, and 180 the half-turn rotation. The referee gesture also uses the arithmetic trick 8192 * n / 2 so that referee 2 is mirrored and referee 0 is not. Its comment talks about "entity 2" when it means referee 2. There is also the check action == -100 for entity 0, which decides whether the ball overlay is lifted by 8 px.

My plan is to point the geometry at constants on MatchState (WIDTH, LENGTH, CENTRE_X, CENTRE_Y) and the action check at MatchState.DROP_KICK. The transforms should use DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, their OR, and ROTATE_180. A local helper for the world-to-screen conversion is tempting, but it would change the shape of many expressions. I want a pure substitution that leaves evaluation order alone. Only the comment on the referee gesture gets reworded.

This is only safe if the named values equal the literals exactly, so I still need to check MatchState. WIDTH must be 5000, LENGTH 15625, CENTRE_X 2500, CENTRE_Y 7812 (the truncated half of 15625, not 7812.5 rounded) and DROP_KICK -100. They should be static final ints, so the integer division truncates just as before. For DirectGraphics I rely on the standard flag values. The combined 0x6000 becomes FLIP_HORIZONTAL | FLIP_VERTICAL. In the referee case, FLIP_HORIZONTAL * n / 2 still gives 0 for n = 0 and the full flag for n = 2, and n = 1 never reaches that branch. ROTATE_180 * (1 - refereeDecision[1]) still yields 0 or the rotation, as long as the decision stays 0 or 1 as before.

The integer edge cases stay as they are on purpose. The drawShadow sizes never come out below 2, since each offset from the centre is non-negative in its branch, and the width > 0 && height > 0 guard stays in place. The 40 px culling bounds and the fixed 320/600 pixel extents stay literals, because they describe the screen, not the world. Only one file needs edits, so the only dependency to confirm is that the MatchState constants exist with those values.

To verify, I would render a few fixed match states and compare the frames pixel for pixel with the current build. The states should cover the ball in each of the four pitch quadrants and at several heights, a referee decision showing both values of refereeDecision[1], linesmen frames -2 through 2, and entity 0 in the drop-kick action. A small assertion test on the MatchState constant values would also catch any later drift between the pitch geometry and the renderer.